The mamakemetatag tag leaves its output file open when writing the watermarked stream fails. Only the success path closes the FileOutputStream. The tag should release the file handle on every path, including exceptions, so repeated failures do not leak descriptors or keep files locked.

Right now the tag opens a FileOutputStream on `file` and passes it to `maStream.strMaPrestreamWmByte`, which writes into it. It then builds `strReturn` from the result and calls `os.close()` afterwards. If that call or the String construction throws, control jumps to the IOException catch, which rethrows as a JspException, and `os.close()` never runs. The stream is only closed on success.

I'll wrap the stream in try-with-resources so it closes automatically on both paths. I prefer this to adding a finally block with a null check, because the resource is scoped tightly and no manual close is left to forget. The outer catch still turns IOExceptions into JspException. An exception thrown by close itself now lands in that same handler. A test should force `strMaPrestreamWmByte` to throw and then check that the file handle is released, for example that the file can be deleted or reopened.